In the address picker, when a newly chosen province has no cities, or a newly chosen city has no districts, the third column keeps showing districts from the previous selection, and the stale district stays selected. Empty levels should clear the district column and the district selection, so users cannot submit a mismatched address.

Today the callback that loads cities only refills mCityList and seeds mInitCityList when results come back. If the list is empty, it still pushes mCityList into picker view 2, but it never touches the area column. So mAreaList and mAreaItemData keep whatever the previous city had, and view 3 keeps showing it. The area callback has the same gap: when no districts come back, it pushes the list to view 3, but mAreaItemData still points at the old district. That stale item probably flows into the saved address.

In the city branch, when no cities come back and the dialog exists, I will set mAreaItemData to null, clear mAreaList and push the empty list to view 3. In the area branch I only need to null mAreaItemData, because the existing code already sends mAreaList to view 3. A test should pick a province with districts, then switch to one without cities. It should check that view 3 is empty and no district is selected. It should do the same for a city with no districts.